In `findOtherHandlers` of `AbsoluteMouseHandler`, the loop over the host's consoles uses single-letter locals (`x`, `p`, `t`), so it is hard to follow which value is the console, its view and its mouse handler. Rename them to descriptive names without changing behavior.

The method walks `host.getConsoles()` and casts each entry to `RemoteConsoleImpl` to get its `ConsoleView`. When the view is non-null and a `RemoteView`, it fetches the mouse handler and collects it if it is an `AbsoluteMouseHandler`. The logic is fine, but the names `p`, `t` and `x` say nothing about what they hold, which makes the nested assign-in-condition expressions hard to read. I am renaming them to `console`, `view` and `handler`. That matches their types and how they are used.

I am keeping the structure as it is: the inline assignments inside the `if` conditions, the casts and the declared types all stay. Behavior does not change, and the change stays easy to review. The null check ahead of `instanceof` is redundant, but I leave it alone for the same reason. The new names are all locals, so nothing outside the method is affected. Existing tests that cover finding other absolute handlers should pass unchanged, and no new test is needed.